The `tap` helper in `StartPathTest` stops waiting once one polling interval passes with no new backend requests. A page issues its requests one after another, so a brief pause between them makes the test continue early and fail intermittently. It should wait until the page's requests have truly finished.

Right now `tap` clicks the grid item and then loops. It records `backend.log().size()`, sleeps 300 ms, idles the main looper, and exits as soon as the size is unchanged after one iteration. A single quiet window is not enough evidence. The page fires its requests sequentially, and there can be a gap between one response and the next request that is longer than one sleep. Then the loop ends while more requests are still coming, and later assertions see a partial log.

I'll require several consecutive quiet intervals instead of one. I'll keep a `quiet` counter: it goes up when the log size holds steady across an interval and goes back to zero whenever a new request shows up. The loop exits after 4 quiet rounds of 250 ms each, so about a second of total silence. The looper idle stays inside every round, so queued main-thread work still runs.

I'm choosing this over simply lengthening the single sleep. A steady quiet window adapts to chains of any length, while one long sleep only slows down the common case. There is still no upper bound on total waiting, just as before, so a backend that never stops logging would hang the test.

A good check is to tap through a page with a multi-request chain repeatedly and confirm the backend log is complete every time.